Toast calls across the activities pass raw integers (0 or 1) as the duration argument to ToastUtils.showToast, so a reader has to know that 0 means short and 1 means long. The same kind of magic number appears in popup sizing elsewhere. Replace these literals with the named platform constants so the intent is readable, without changing how long any message shows.

In InfoEditActivity, the profile-edit response handler calls ToastUtils.showToast with a literal 0 for success and failure messages alike, and the avatar upload handler does so for its failure message. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literal for the constant changes nothing at runtime. It only makes the duration obvious. I need to import android.widget.Toast here, since the file currently has no reference to it. I could also wrap this in an overload inside ToastUtils that defaults to short, but that reaches further, and the platform constants already express the meaning exactly.

The same cleanup has to go into the sibling activities: ChannelEdit, ChannelNew, OrderEdit, CompanyJoin, RemindsOrder and PassModify. The calls that pass 1, such as the argument-error toast and the password-change success toast, must map to LENGTH_LONG and not be flattened to short. In OrderEditActivity, the popup's setWidth(-2) and setHeight(-2) become ViewGroup.LayoutParams.WRAP_CONTENT, which makes the now-redundant comment unnecessary; I still need to check whether ViewGroup is already imported there. Tests mainly need to confirm that the project compiles and that each call keeps its original duration.